The UI code refers to the empty starting modifier through a two-letter holder class, `ef2.a`. Other files also cast to a modifier type named `hf2`. Every screen builds its layout on these names: the report and map-download tools, the toggle pages, profile, shift, location, driver and order screens. Nobody reading a screen can tell from them what they mean. The screens should use clear, readable names for the empty modifier and the modifier type. Layout behaviour must stay exactly the same, so the screens remain easy to read and safe to change.

In this file the screen builders start every modifier chain from `ef2.a`. The report screen passes `SizeModifiers.fillMaxWidth(ef2.a, 1f)` to `Components.column`. The order rows pass `ef2.a` straight to `Components.row`. The dialog sheet chains `.then(new UiModifier.Padding(20f, 16f, 20f, 16f))` onto a full-width modifier built the same way. The map download page and `togglePage` do the same. Functionally `ef2.a` is the neutral, empty modifier that all chains begin from, but the name says nothing. In other screens the `fillMaxWidth` result is cast to `hf2`, which is plainly the modifier interface. A reader has to work that out every time.

The fix I want is a plain rename of the holder to `EmptyModifier` and of the interface to `Modifier`, with the singleton field staying `a`. Keeping the field name limits the change to the class reference, so each call site changes by one token and nothing else moves. I could instead add a readable alias next to `ef2` and migrate screens gradually. That would leave two names for one object and invite mixed usage, so a clean rename across every caller is better.

In this file nothing depends on `hf2` directly, because the calls here do not cast. Only the `ef2.a` references matter: the three `fillMaxWidth` calls, the dialog sheet chain and the bare `Components.row` argument. Other files do use the cast and also a `hf2 m = ...` local, so `hf2` has to become `Modifier` there. `SizeModifiers.height(ef2.a, ...)` spacer calls appear in the shift, location and driver screens and need the same treatment. There is one catch with a class named `Modifier`: I should check that no file also imports `java.lang.reflect.Modifier` or another same-named type, or the import becomes ambiguous. I also need to update the declarations of the renamed classes themselves and any remaining users I have not opened yet, probably including `SizeModifiers` and `UiModifier`, whose signatures likely mention `hf2`.

Behaviour must not change. The padding values, the fill fraction of 1f and the composition order all stay as they are. Since the object identity is the same, any code that compares against the empty modifier with `==` keeps working, as long as every reference points at the renamed class and no stale copy survives.

For testing, the main guard is that the project compiles with no leftover references to `ef2` or `hf2`. Beyond that, a check on the built chain would help. Wrapping `EmptyModifier.a` with `fillMaxWidth` and then padding should produce the same structure as before. `EmptyModifier.a` itself should behave as the identity for `then`. A screenshot or layout check of the report and toggle pages would confirm nothing visibly shifted.